ImageUrlConfig imports its coroutine context, null-check helper and HTTP client from short, unclear package names, and its perm-path pattern uses an unclear type. It should reference the real Kotlin and OkHttp library types, so that it agrees with the rest of the app and stays readable.

Right now the class imports CoroutineContext from jn, Intrinsics from sn and OkHttpClient from vq. PERM_PATH_PATTERN is declared as lq.n_2 and built from the string "^(.*?)(/perm/)". I am pointing these at kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient. The pattern becomes a kotlin.text.Regex with the same string. The module code that builds these dependencies is moving to the same library types, so the field types have to match what gets injected. Otherwise the constructor and field types would disagree with their providers.

I keep the pattern string exactly as it is. The lazy first group is what the comment relies on. Because coroutineCtx, okHttpClient and PERM_PATH_PATTERN are public fields, every caller that reads them still needs a look, to confirm it expects the library types. lq.n_2 was probably a regex wrapper, but I should check that its match calls behave the same as Regex. A test should check that for "a/b/perm/c/perm/d", group 1 is "a/b" and group 2 is "/perm/".